The delete-tracking accessors are cluttered with explicit casts on every single-result and list lookup, because the shared base helpers return untyped results. Lookups should return the entity type directly so call sites stay clean and type mismatches surface at compile time.

Right now `find`, `findById` and `findByUserId` in this accessor cast whatever `uniqueObject` and `listGenerics` hand back: `(DeleteUserName)` for single results and `(List<DeleteUserName>)` for lists. The class already extends `GenericAccessor<DeleteUserName>`, so the entity type is known. The casts exist only because the helpers are probably declared with `Object` or a raw `List` return type. I'd rather type those helpers by the accessor's parameter in `GenericAccessor` than keep repeating casts in every Delete* accessor. Those sibling accessors get the same cleanup.

Both query flavours need to be covered. `find` passes a `PersistenceManager`-built `Query`, while `findById` and `findByUserId` pass the project's `org.elteren.service.entity.param.Query`. Both `uniqueObject` overloads, or whichever forms exist, must return the entity type. The `@SuppressWarnings("unchecked")` on the list finders can stay for now. Behaviour shouldn't change, including a null from `uniqueObject` when nothing matches. Tests should confirm the lookups still return the same entities, or null, for `userId` and `langCode` filters.